Fragments built on DaggerFragment, such as EnterSmsCodeFragment and several others, get their own fields injected. Their inherited androidInjector never gets set, so anything that asks these fragments for an injector for child fragments finds nothing. Injecting one of these fragments should also set up its inherited injector.

Right now EnterSmsCodeFragment_MembersInjector.injectMembers sets only the fragment's own fields, such as viewModelFactory, one provider after another. The class already imports DispatchingAndroidInjector and probably holds an androidInjectorProvider, yet it never assigns the androidInjector field that the fragment inherits from dagger.android.support.DaggerFragment. The superclass part of the injection is missing, so that field stays null. I will make injectMembers call DaggerFragment_MembersInjector.injectAndroidInjector with androidInjectorProvider.get() first, then continue with the fragment's own fields. I reuse the superclass's injector rather than setting the field by hand, because that keeps the supertype in charge of its own field.

Putting it first keeps superclass-before-subclass order. It also means that if androidInjectorProvider.get() throws, none of the fragment's own fields get set. The same fix goes into every other DaggerFragment subclass's injector, for example SignInFragment, ThemesFragment and the Success fragments. A test should inject a fragment and assert that androidInjector is non-null and is the instance the provider gives.